The slot tables behind our screens use names that do not say what they hold. ProfileEditStyles names its slots like styles (captionStyle, errorStyle), while others are generic keys (resolverKeyA) or alias instances (glassCardSlot11Content, ListKeyGContent). To learn what a top-bar button or update-screen button shows, a reader has to chase aliases through several files, and the fields' own doc comment warns that the names mislead. I want every slot named for the content it shows, and every call site to read that way. Nothing a user sees should change, including the remembered state tied to each slot.

Today ScreenSlotLambda builds the content for several screens: top-bar icon buttons, the meta profile port field, the resolver editor's buttons, and the update screen's per-state buttons and card. Each call hands I1.h, I1.b, GlassComponents.GlassCard or F.r1_2.a a slot object read from a holder class. The slot names say almost nothing: TopBarIcons.flagIcon and actionIcon, MetaProfileFieldTexts.label, placeholder and supportingText, ResolverEditorIcons.pickFileIcon, firstCardActionIcon and secondCardActionIcon, and UpdateScreenContent.idleButtonContent, checkingCardContent and the other *Content fields. A reader cannot tell what appears on screen without tracing each one to the lambda it wraps.

The cause sits in the holder classes. ProfileEditStyles calls its fields titleStyle, bodyStyle, captionStyle and so on, although they wrap MetaBackNavigation, SaveAction, SocksPortLabel and similar lambdas. Its own comment says the names do not describe what they wrap. ResolverFieldKeys uses resolverKeyA through resolverKeyL, and some of those point at alias fields on ProfileScreenComposables such as ResolverKeyAContent, which just rename real instances like recheckButton. The aliases exist only so other tables have something to read. The mislabeling spreads from there to every call site.

I could keep the aliases and only add comments at each call site, but comments drift and the misleading field stays the thing people type. The better fix is to rename the slot fields themselves after their content, drop the alias layer on ProfileScreenComposables so the tables reference recheckButton, installUpdateButton, editResolverListButton and the rest directly, and then point each call site here at the descriptively named field. After that, a call like I1.b(..., ListFieldKeys.checkForUpdatesButton, ...) says what it draws. The rest of each call stays as it is: the argument positions and the changed and default bitmask integers.

I have to be careful that each new reference reaches the same lambda the old one did. The ResolverFieldKeys comment states that the runtime matches a lambda to its remembered state by its integer key, so a slot must keep its key and target, or state resets. I only rename fields and never touch the key integers or targets. For each call site in this file I still need to confirm that the field I switch to wraps the content the old one produced. Some pairings are not obvious from the names alone. The payload-driven top-bar action now reads ItemSlots.hotspotSharingTitle, and the first resolver card action reads ResolverFieldKeys.editResolversButton. I will check those targets against the old ones before relying on them, not assume they match.

Other files have to move with this. LazyItemContent reads ProfileEditStyles.captionStyle for the name field and needs metaProfileNameLabel. The ProfileEditStyles comment should drop its warning about misleading names. The ResolverScreenSlots aliases need renaming to match the new ResolverFieldKeys targets. Any holders in this file's old references that are left without readers, such as TopBarIcons or MetaProfileFieldTexts, may be removed once nothing else uses them, and I will search the project before deleting any of them.

A test should show that behavior does not change. For each rewritten slot, it should check that the referenced ComposableLambda or Q.a_2 has the same key integer and wraps the same content instance as before. Each update state (idle, Checking, UpToDate, the failed branch, the downloaded branch) should still render its button or card. A composition test that switches update states, then edits the port field, should show the remembered values survive, which proves no key moved.